In Settings, when the contact recording mode is set to "ignore contacts", the summary label for the contact mode does not show that choice. This happens both when the screen first loads with that mode saved and right after the user picks it. The label should read the ignore option's text in both cases, so the setting the user sees matches the one saved.

When the fragment sets up its views, it reads contactMode. If it is 2, it logs an analytics event and checks ignoreContactRadio, but it never updates contactModeText. The branch in the click handling does the same: it stores 2 under PREF_CONTACT_RECORD_ID and unchecks recordAllRadio and selectedContactRadio, but leaves the summary text alone. So the label probably keeps its default value or whatever was shown for the previous mode. The other modes probably set contactModeText themselves; I still need to check their branches to be sure the fix should match them.

The simplest fix is to copy the radio button's own label into contactModeText in both places. Using getText from ignoreContactRadio, instead of a new hard-coded string, keeps the summary in step with the button wording and its translations. A test should open settings with mode 2 saved and check the summary text. It should also switch to ignore from another mode and check that the label changes right away.